Checking a login (sign-in and adding an account in settings) sends the password as a query parameter of a GET to the login check endpoint, so it appears in the request URL. The password should go in a POST body and never in the URL.

Both LoginApi and SettingApi declare checkLoginInputInfo as a GET to tgcBApi/login.json, with userName and password as @Query parameters. Retrofit therefore puts the password into the URL. I will make both declarations @FormUrlEncoded @POST and turn password into a @Field. userName stays a @Query because only the password must leave the URL. The Java signatures do not change, so callers compile untouched. The test fixture's copy of the interface in FCNetworkTest should mirror this so it keeps matching the real endpoint. The backend and the test harness's fake server probably need a look, to confirm they accept POST on that path and read password from the form body.

The tests only need Call.request(), which builds the okhttp3 Request without executing it. One goes in LoginApiTest through the sso api and one in ChangeAccountsActivityTest through RetrofitFactory.getLoginCheckInstance(). Each asserts the method is "POST" and the URL string does not contain the password.